The home-screen tests build HomeActivity instances and never close them. After each test those activities stay alive, and they probably stay subscribed to the app's shared event bus and keep their fragments and web views. Later tests in the same run then share the app with screens from earlier tests, so work for one test can reach a screen from another. Each test that opens the home screen, including the notice test that opens it twice, should leave no screen behind when it finishes. The start-flow tests need the same cleanup, so every test begins from a clean app.

Right now every test in HomeJobsTest opens the home screen with Robolectric.buildActivity(HomeActivity.class).setup(). Most keep only the activity returned by get(). Two tests, noticeShowsUntilTheUserAsksNotToSeeItAgain and the one that reopens the home page to check the saved service list, build a second HomeActivity partway through. None of them keep the controller, so nothing ever drives those activities through pause, stop and destroy. The activity and its fragments stay in the resumed state after the test method returns.

The reason this matters is the app-wide bus. HomeActivity probably registers with it during create or resume and unregisters in a later lifecycle callback. If destroy never runs, earlier home screens keep receiving events. Then an area change, a notice response or a version check can be handled by a stale HomeFragment as well as the one under test. That makes assertions on ShadowDialog.getLatestDialog(), getLatestPopupWindow() or the stored area_code depend on which tests ran before. It probably also keeps background work from old screens running against the shared application.

I could add destroy() calls at the end of each test. But they would be skipped whenever an assertion or await fails first, and then the leak spreads to the next test. The tests that open two screens would also need two calls each. Instead I will add one small helper, open(), that builds and sets up the activity and records its ActivityController in a list, plus an @After method that destroys everything in that list. Each call site then only changes from the long builder chain to open() or open().get(), and cleanup runs no matter how the test ends. Because JUnit creates a new instance for every test method, the list can be a plain instance field and needs no clearing.

Some edge cases. The notice test opens two home screens and both must be destroyed. The list keeps them in order, and destroying the newer one after the older one should be harmless. The offline test changes the active network and puts it back itself, so this cleanup does not touch that. Calling destroy() on a controller that already reached a finishing state, for example after the back-twice-exits path in tabsSwitchFragmentsAndBackTwiceExits, must not throw. Robolectric's controller should handle pause, stop and destroy on a finished activity, but I want to confirm that test still passes.

The start flow has the same gap. StartApp follows intents by building whatever activity comes next, keeps only the Activity, and the screens pile up. There I will record each controller in a static list on StartApp, since the navigation happens in static-style helper code and not in a test instance. StartTest then gets an @After that destroys every recorded screen and clears the list. Clearing matters here because, unlike the per-instance list, the static one lives on across tests.

For verification, each test should still pass alone and in the full class run in any order. A good check that the leak is fixed is that events posted after the tests end reach no screens left over from earlier tests. A direct assertion could be that, once closeHome runs, every recorded controller's activity reports isDestroyed(). That ties the cleanup to a visible state and not just to the absence of flaky failures.